The car library's tests drive screens through their own private click, type and wait helpers instead of the shared test Harness the rest of the app uses. Under those helpers, a screen that a click starts never really opens; it only waits in Robolectric's queue. So these tests check intents rather than what the user ends up seeing, and they keep a second copy of the waiting logic. I want the record-car tests, and the other car-library tests, to run on the shared Harness: clicks open the next screen as the app would, and only what the Harness lacks stays local.

Today RecordCarTest opens RecordCarActivity through the publish route. It then waits on Harness.current() and casts the result, but everything after that goes through CarLibTesting. Its click and type take the screen, act on a view and idle the main looper. Its waitFor idles the main looper until a condition holds, for 10 seconds at most. As its own comment says, any screen started in the meantime stays in Robolectric's queue. That is why the save test reads the detail screen with shadowOf(Harness.app()).getNextStartedActivity(): the detail screen was only queued, never created. The tests also use CarLibTesting.waitFor(() -> true) just to run the looper once.

The car library keeps its own helpers even though the shared Harness can type, click and step. Those helpers repeat what Harness already does, and they do it in a way that keeps started screens unopened. I mean to remove click, type and waitFor from CarLibTesting. The tests should then call Harness.type, Harness.click, Harness.waitFor and Harness.step, which act on whatever screen is current. In the setup, Harness.screen(RecordCarActivity.class) takes the place of the wait-then-cast pair.

The detail-screen check changes meaning. Because Harness probably starts the screens a click asks for, the detail screen becomes current once RecordCarActivity finishes. So I read its intent with Harness.current().getIntent() and still expect componentName "BRACECarDetail". That checks the screen the user would actually land on, not an intent left in the queue.

One step has to stay as it was. The colour picker is a screen started for a result, and the test answers it with CarLibTesting.answer, which relies on shadowOf(screen).getNextStartedActivity() and receiveResult. If Harness.click opened that picker, the queued intent that answer needs would probably not be there. So that one click stays a bare performClick on screen.findViewById, and I want the comment on answer to say so, meaning performClick and not Harness.click. Dialog steps, such as the model list through ShadowAlertDialog and the date confirm through ShadowDialog, still go straight to the dialogs. The toast assertions come right after the click, the same as before.

Other files need the same treatment. CarLibTesting.open should start the activity through the app with the caller's intent and a new-task flag, then return Harness.screen(type) so the screen becomes Harness.current(). Its row helper should wait through Harness.waitFor. The select-window picking that PaperworkTest kept privately should move into CarLibTesting as pick, because CreateAssessTest now also needs it for the assessment result. CreateAssessTest has to wait for the ASSESS_RESULT dictionary before typing. It also fills the assessment result and purchase price before saving, and asserts assessResult "buy" and purchaseType "PURCHASE". Any other user of the removed helpers still needs a look.

The tests should keep pinning the same outcomes. A fully filled form saves a car with model "B01S01M01" and leads to the BRACECarDetail screen. Saving with no model shows "请选择品牌车型" and adds no row to cars. A VIN that is already on sale shows "该VIN码已是本店在售车辆" and saves nothing. Choosing the first model fills the brand field with "2018款 1.5L 自动舒适版". If any of these now fails, that would point to a difference in how Harness runs the looper, not to a change in the screen.